The request 520003 body, with its RemindTimeType, UserUid and TaskID element types, no longer binds to the compiled type system `schemaorg_apache_xmlbeans.system.sDBBA3EB2F22F96D6069859B0938528DA` that is now on the classpath. The handle names the interfaces ask for no longer match the ones that resource carries, so the types fail as soon as anything touches them. Related request and response interfaces in the same package have the same problem. These interfaces need to resolve against the current type system again, so that requests can be built and parsed.

Each interface in `RequestBody520003` sets its static `type` field the same way. It takes a class from `ClassLiterals`, loading it only while the cached field is still null. It asks `XmlBeans.typeSystemForClassLoader` for the type system named `schemaorg_apache_xmlbeans.system.sDBBA3EB2F22F96D6069859B0938528DA` through that class's loader. Then it calls `resolveHandle` with a fixed string: `requestbody5200037106type` for the body, `remindtimetype278eelemtype`, `useruidb457elemtype` and `taskid5b22elemtype` for the nested element types. The comments already warn that changing a handle string breaks lookup at initialisation.

The problem is that the type system resource now in use names these types with different handles. The type system name is the same, so loading the resource still works. The lookup by handle is what fails, because the old strings are not in it. The body then probably gets no usable type, and every Factory method and cast that depends on `type` fails with it. I don't know what the hex-like suffixes in the handle names mean. What matters is that they must match the resource exactly, character for character. The new names are `requestbody5200034131type`, `remindtimetype57a9elemtype`, `useruid2780elemtype` and `taskidec95elemtype`.

I am keeping the existing pattern and changing only the handle strings. The code suggests another route: looking types up by qualified name instead of by opaque handle, which would survive future handle changes. But every interface in the package resolves by handle, including `ResponseBody500001`, `RequestBody520004`, `ResponseBody510004` and `UserDocument`. Switching one file to a different mechanism would make it the odd one out, and it would need care with the nested element types, which are anonymous. The `ClassLiterals` lazy loading, the class names passed to `loadClass`, and the type system name all stay exactly as they are.

The body and its nested types resolve from one type system. A partial update would leave some types initialising and others failing, which is worse to diagnose than a clean failure. So all four handles in this file have to move together. The same holds across files: the other request and response bodies and `UserDocument` need their handles updated to the same resource. Any remaining interfaces in these packages that use this type system also still need a look, so that no stale handle is left behind. `RemindList` in `RequestBody520004`, whose children are `RemindDocument.Remind` elements, is a likely candidate.

One subtle point is that initialisation happens on first use, not at startup. A stale handle in a rarely used nested type such as `RemindTimeType` could go unnoticed until a request containing a remind time arrives. For that reason I want every nested type covered, not just the top-level bodies.

A test should force initialisation of each interface's `type` field: `RequestBody520003`, `RemindTimeType`, `UserUid` and `TaskID`, plus the matching types in the sibling files. For each, it should assert that the result is non-null and that its name or content matches the expected element. Beyond that, it should build a `RequestBody520003` through its Factory, set a task ID, a user uid and a remind time, serialise it, and parse it back. That pins down that the body and its element types all come from the same type system and work together.